The model classes and renderers carry needless noise: each part repeats the literal texture size, placeholder names like Shape1 and f5, and casts like (Entity)null. This makes them hard to read and easy to get out of sync. Tidy them without changing how anything renders.

In the tile entity renderer, the render method calls the model's func_78088_a with (Entity)null. That cast is the only reason net.minecraft.entity.Entity is imported here. In the model classes, every part calls func_78787_b with a repeated literal such as 128, 64. The Griffin constructor even warns that these literals must match field_78090_t and field_78089_u. The cleanup passes those fields to each part instead, renames Hat's ShapeN fields, and gives Nogtail's render parameters real names.

For the renderer, I drop the cast and the import and pass a plain null. This is only unambiguous if ModelBase declares a single func_78088_a overload taking seven arguments. It probably does, but I need to confirm it still compiles. Nothing else needs to change: the translation, the rotation, the texture binding and the 0.0625F scale stay as they are. A check should confirm the tile entity still renders in the same position and orientation, with the same texture.